The service order info screen loads its toolbar image by casting the first entry of the service's picture list to a flamingo-tour picture class. The service model should have its own properly typed picture list, so the screen doesn't depend on an unrelated tour model or need an unchecked cast.

At present, `InfoServiceOderActivity` checks that `data.getListPictures()` is non-null and non-empty. It then casts the first element to `TourPicture`, calls `getPicture()`, and hands the result to Glide with `asBitmap()` into `imgToolbar`. The cast suggests that `ServiceDetailInfo.getListPictures()` currently returns an untyped or loosely typed list, probably a raw `List` or `List<Object>`. That ties the service screen to the flamingotour detail package. It also fails at runtime if the list holds something else, for example whatever Gson builds when deserializing into an untyped list.

I'd rather give `ServiceDetailInfo` a properly generic list of a picture type that exposes `getPicture()`. Then the activity calls it directly and the `TourPicture` import goes away. Keeping the cast with an `instanceof` guard would hide the typing problem instead of fixing it. The null and empty checks stay as they are. Other callers of `getListPictures()` probably need a look for similar casts. A test should deserialize a service detail that has pictures and confirm the first picture's URL comes through without a cast.